Opening a question that has a teacher answer but no answer time crashes the question detail screen instead of showing the answer. Separately, tapping the second or third question photo can open the wrong picture when an earlier photo slot is empty. The screen should show answered-but-untimed questions normally and open the photo that was tapped.

When the answer arrives, the success handler calls Long.parseLong on response.getAnswerTime() unconditionally. The answer time is probably held as a string, so an empty value makes parseLong throw, and the rest of the teacher block (answer content, answer photo) never gets filled. I'll guard the time line with TextUtils.isEmpty and leave the time view untouched when there is no time. The other teacher fields still get set. Defaulting to zero would show a bogus time, so skipping the line is better.

The photo listeners pass the fixed indexes 1 and 2 to imageBrower. If lstUrl only holds the photos that exist, which is likely, a missing first photo shifts everything and the index is wrong or out of range. Looking up lstUrl.indexOf of getQuestionPhoto2() or getQuestionPhoto3() ties the click to the actual URL. Two identical URLs would resolve to the first match, and that is harmless. A test should open an answered question with no time, like 5003, and check that the teacher name and grade render.